The view models built on BaseMviViewModel do not agree on how they hook into it. Some override an initialState property, others supply it through createInitialState and getMutableState, and handleEvent takes the contract's own event type. AddToTeamFromPosViewModel has to fit the base class's current contract, like the other screens do, so the module compiles again and every MVI screen plugs in the same way.

Right now AddToTeamFromPosViewModel overrides initialState as a property. Its handleEvent takes AddToTeamFromPosContract.ViewEvent. It seeds mutableState from initialState and exposes it through stateIn. The base class now expects createInitialState() and a handleEvent that takes IViewEvent. The other screens, RequestFeedViewModel, ShoutOutCardViewModel and the onboarding ones, move to that same shape. So I keep initialState as a private val and return it from createInitialState(). That way the base class and MutableStateFlow start from one instance, as the onboarding view models already note. I could have built a fresh ViewState inside createInitialState, but then the two could drift apart. mutableState and stateIn stay as they are.

handleEvent now takes IViewEvent and casts to AddToTeamFromPosContract.ViewEvent before the when. The branches keep working, and the when over the sealed type stays exhaustive. The catch is that the cast throws if an event from another contract is ever sent here, so I want to check that callers only send this screen's events. A test should send OnInit and check that trackLocationEvent runs once. It should send OnBackClicked and check that the Back effect is emitted. It should also check that state equals the initial ViewState.